When a compliance analysis schedule has been saved, a later save with a bad schedule, such as an unknown schedule type or a daily schedule at hour 25, should be refused with status 9002. It should also leave the saved schedule exactly as it was. Today nothing confirms that an out-of-range hour is refused or that a refused save leaves the stored next run time untouched. A bad request must never shift or break the analyzer's schedule, and the rule analysis results must still answer afterwards.

The current test saves a weekly schedule (day 6, 03:30), checks the next time it reports, then sends an "hourly" request and expects 9002. It stops there. It never tries a known schedule type with an impossible value, and it never looks at what is stored after a refusal. A save path that partly applied the bad request, or cleared the old schedule before failing, would still pass. So the test should also cover a "daily" request with HOUR 25 and MINUTE 30 and expect the same 9002. Whether the save code checks ranges before it persists anything still needs a look on the server side. I'd rather the test drive that than assume it.

To prove the schedule survived, I read it straight from the handler. ComplianceHandler.getAnalyzerScheduleDetails() gives NEXT_SCHEDULE_TIME, which I compare with the next time captured after the good save. Going through the handler, and not a further API call, checks the stored state itself rather than whatever a response echoes back. It costs one more import in the test. I then call getRuleAnalysisResults for POLICY_ID 1, predefined, and expect the name "Active Directory Security". That shows the failed saves did not disturb the policy data the analysis serves.

The test name should say the new promise, that a wrong save fails and leaves the schedule as it was. What the test pins down is three things. Both kinds of wrong request, the bad type and the out-of-range hour, get 9002. The stored next schedule time is equal to the one from the valid save. The analysis results endpoint still answers normally after both refusals.